The shared click handler for the order details screen is called OrderDetailsActivityOnBindViewClick1. The name reads like a numbered placeholder and says nothing about its role. It should get a descriptive name so people reading onBindViewClick, and anyone looking for where the screen's clicks are handled, can tell what it is.

In OrderDetailsActivity, onBindViewClick passes a long list of views to setOnclickNoRepeat. That includes rlOrderDetailsBack, ivOrderDetailsOnlineChating and the payment and confirm-price buttons. All of them share one debounced handler, an internal class that takes the activity and implements (View)->Unit by switching on v.id. Its current name, OrderDetailsActivityOnBindViewClick1, tells you where it is wired up and carries a stray "1". It does not tell you what the class does. I'm renaming it to OrderDetailsViewClickHandler. This is a rename only. The constructor, the when-dispatch and the set of views all stay the same.

The class is declared in another file, and I'm renaming it there as well. In this activity I update the onClick argument and the comment above setOnclickNoRepeat, because it names the class. Since the class is internal, any other reference to the old name should be within the module, but I'll still search for one before finishing. No new test is needed beyond compiling. Existing click behaviour, for example back and payment, should stay exactly as it is.